The FOTA view model reaches the Lorvevel SDK's firmware-update control through `k_2.a().f()`. That accessor has an unclear name and is not the SDK's documented entry point, so the code is hard to read and likely to break when the SDK changes. I want every FOTA step to go through the SDK's public singleton: fetching device info, starting the transfer and applying new firmware. The ES605 and EC302 upgrade screens should then share this one view model instead of keeping their own copies.

`FotaViewModel` calls `k_2.a().f()` in three places. `requestFotaInfo` uses it to call `requestDFUInfo` with `FotaTargetEnum.Single`. The transfer path uses it to get a `LorvevelFOTAControl` for the `FotaSettings` it builds. The final step uses it to call `applyNewFirmware(40)`. Nothing explains what `k_2`, `a()` or `f()` mean. The activities already use `com.lorvevel.sdk.LorvevelSdk.getInstance()` to initialise the SDK, so the readable route is `LorvevelSdk.getInstance().fotaControl`. That is probably the same control object. I will swap the import and all three call sites. The arguments, the null check on `fotaInfo`, the `transferState` reset and the unbind step before applying firmware all stay as they are.

I considered caching the control in a property when the view model is built. I am not doing that. `ES605OtaClass` and `EC302OtaClass` create the view model through `ViewModelProviders` and only then call `LorvevelSdk.getInstance().init(...)`, so a control captured at construction could come from an uninitialised SDK. Looking it up at each call avoids that ordering problem. Alongside this, both activities stop importing `ES605ViewModel` and `EC302ViewModel` and use `FotaViewModel`. Whether those older classes still have other users needs a check. A test should confirm that `requestDFUInfo` is called with the `Single` target, that a null result still returns null, and that `applyNewFirmware` receives 40, all on the control obtained from the initialised singleton.